Opening a video's detail page currently goes through a general settings class, `AppConfig`, which both holds the detail-mode setting and does the routing. Callers on Home, ranking, collection, footprint, recommendation and banner screens should open the detail page through the detail activity instead. That way, launching the screen belongs with the screen it launches.

Right now `AppConfig.openDetail` reads `AppConfig.detailMode`. When the mode is null or not 0, it builds an ARouter route to "/main/VideoDetailVerActivity"; otherwise it routes to "/main/VideoDetailsActivity". In both cases the id is passed under "ids". In this fragment the hot A and hot B images call it after an `isEmpty` check, inside a try/catch. The same call also appears in the home, banner, ranking, recommendation, collection and footprint click listeners. Keeping navigation logic in a config class means `AppConfig` has to pull in ARouter. It also leaves the detail launch away from the activity it opens.

I plan to move the entry point to `VideoDetailActivity.openDetail` and repoint every caller at it. That leaves `AppConfig` holding only `detailMode`, so its ARouter import can go. The new method probably needs to keep the same mode check, including the null case, and the same "ids" key; I still need to confirm that. A test should call `openDetail` the way Home does, check the started intent carries the id, and check the page then waits for the server's detail.